When a module reports an empty name for an S88 input, the input keeps whatever name it showed before, so a name cleared on the module never clears in the view after a rescan. An empty reported name should show the default input label, e.g. the channel label text followed by the input number.

In the name-reading loop, each channel's name length `cnt` is capped against what is left in `receiveData`, and the name is only built and set when `cnt > 0`. Inside that branch the code already has a fallback that sets `s88ChannelLabelText` plus `channelIdx + 1` when `s` is empty. Because of the outer guard, that fallback never runs. A zero-length name, which is how an unnamed input comes back, skips the whole block and the old name stays. I drop the guard so the string is always built. With `cnt` at zero or below, the loop does nothing, `s` is empty, and the default label applies.

One edge case changes. A truncated reply also drives `cnt` to zero or below. Those channels now get the default label as well, so the comment about channels beyond the data keeping their current names no longer holds and needs rewording. A test should rescan a module where one input has a name and one does not. After the names are read back, the unnamed input should show the bundle's channel label plus "1" and the named one should show its own name.